In MainActivity's setup, the keep-screen-on window flag is passed as the bare number 128, and the mixed-content check compares the SDK version to a bare 21. Readers cannot tell what these numbers mean. The code should say what it means, with no change in behavior.

Right now onCreate calls getWindow().addFlags(128) after setting the fullscreen flags. It also guards setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) with Build.VERSION.SDK_INT >= 21. Both numbers hide their meaning. This is odd, because the line just above already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN. The value 128 is FLAG_KEEP_SCREEN_ON, and API level 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named framework constants is the obvious fix and matches the style already in the file. A local constant or a comment would add nothing the SDK does not already provide.

These constants are compile-time values with the same numbers, so the flag set and the version comparison stay exactly as they are, including the >= bound. Nothing else needs to change. A test would only need to confirm that the window still has the keep-screen-on flag and that mixed content is still blocked on Lollipop and newer.